The province/city/area data behind the address picker on the add-agent screen is loaded in the background, but the screen can see it while it is still half-built. The province list appears before its cities and areas are ready, and the city and area lists grow while the user may already be opening the picker. The three lists should become visible together, only once loading has finished, and loading again should not duplicate entries. The asset file reader should also always be closed.

Right now `loadPcdData` runs its parsing inside a `MultiThreadExecutor` task. In `runInBackground` it assigns `options1Items` straight away, then appends to the shared `options2Items` and `options3Items` fields province by province. `onCompleted` is empty. The UI side, probably on the main thread, can therefore read a full province list while the city and area lists are short or still changing. Indexing `options2Items[i]` for a province that has no entry yet could fail, and the unsynchronised writes from another thread are a race in any case. Because the shared lists are appended in place, a second call would also stack a new copy of every province's cities on top of the old ones.

I'll build the city and area lists in local `items2` and `items3`, return `jsonBeans` from the background method, and hand all three to the fields in `onCompleted`. That callback is probably delivered on the main thread, and even if it is not, the fields never point at a list that is still being filled. I'm not putting locks around the fields: readers elsewhere in the activity would all need them too. Swapping in finished lists keeps the readers unchanged. If the result is null, the fields stay as they were. The cast to `List<JsonBean>` is unchecked but holds, because the background method only returns `jsonBeans`.

In `getJson` the `BufferedReader` is never closed. I'll open it in a try-with-resources block so it is closed on both the normal and the exception path. The existing behaviour of returning whatever text was read before an `IOException` stays as it is. A test should check that until completion the picker data is either empty or the old data, never a partial mix. After completion, `options2Items` and `options3Items` should have one entry per province. Calling the load twice should not duplicate entries.